The admin KYC screens carry names copied over from other screens. The KYC-pending list activity stores its retailers in a field named for the KYC-done list. It also implements an adapter callback interface called "onAdminStoreClick", though the only method it handles is the pending-row click. Similar leftovers sit in the dashboard, KYC, KYC-done and goal screens. Anyone reading or changing these screens is easily misled about which list or callback they are touching. The names should say what each thing actually holds or does, and behaviour should stay exactly as it is.

In AdminKYCPendingActivity, the retailers from GetRetailerList go into a field called arrAdminKYCDone. The activity declares that it implements AdpAdminKYCPending.onAdminStoreClick, yet the method it overrides is onAdminKYCPendingClick(int position). That method reads arrAdminKYCDone.get(position).RetailerId, turns it into text, and starts EnrollmentScreenVNew with the "fromAdminPending" and "strRetailerId" extras. Nothing here deals with "done" KYC or with stores. The names look like copy-paste from sibling screens, and they make the pending list look like the done list.

I'll rename the field to arrAdminKYCPending. The interface name in AdpAdminKYCPending has to change together with the implements clause, to onAdminKYCPendingClick so it matches the method. The adapter file needs that edit as well, or the activity won't compile. setData takes a parameter that shadows the field on purpose, and the doc comment explains that callers pass the field itself so the adapter and the click handler share one list. I could drop the parameter and read the field directly, but that changes the method's shape. This should stay a pure rename, so I'll rename the parameter to match the field and keep the shadowing as documented. I'll do the same kind of cleanup elsewhere. The dashboard and KYC-done screens implement interfaces named onAdminStoreClick that should be named for their adapters. KYCActivity has the typo'd onKYCallClick and onKYLocationClick, plus a setEnrollPendingStore helper that really sets the KYC list. Several dialog and intent locals carry names like pictureDialog and kycFrag. Each interface rename also needs the matching adapter updated, and I still need to check for any other implementers or callers.

What must not change is anything visible at runtime. The intent extra keys "fromAdminPending" and "strRetailerId" are read by the receiving screen, so they stay exactly as they are. The same goes for "fromAdmin" and "slabFlag" on the dashboard intents. The response handler still replaces the field before calling setData, so click positions keep indexing the same list the adapter shows.

Since this is a rename only, the main check is that the project compiles with every interface and its implementers renamed consistently. A useful test taps a row in the pending list and asserts that EnrollmentScreenVNew starts with fromAdminPending set to true and strRetailerId equal to that row's RetailerId as text. The dial and map actions on the KYC screen should also still fire through the renamed callbacks.